Two MainActivityTest cases are flaky because they assume exact timing. One requires the first ring reading to be at most 1000. The offline case sleeps a fixed time and then asserts the ring has already emptied. Both should check behaviour without relying on scheduler speed.

In the countdown test I wait until the token is six digits and ring() is positive. Then I capture first and assert it is at most 1000, which is an assumption about the ring's scale and about when sampling happens. What the test really cares about is that the ring decreases, which the later await(() -> ring() < first) already checks. So I drop the bound rather than tune it.

In the offline test, after clearing the active network and setting mProgressStatus to 1, the code sleeps 500 ms, idles the main looper, and asserts ring() <= 0 immediately. On a slow run the update may not have landed yet. I replace that with await(() -> ring() <= 0) before reading the offline token. Then I sleep and idle and assert the ring stays at or below zero, checking that it does not restart while offline. I lengthen that sleep to 500 ms so a stray tick has time to show.